The shared helper that builds the random hyphenated identifiers for protocols, stages, series rules and image rules is called generateRandomPassword. Nothing here is a password. The helper only produces random alphanumeric groups that get joined into UUID-shaped ids. The name misleads anyone reading the protocol-building code and suggests a credential is involved. I want the helper and every call site to read plainly as id generation. The generated ids must not change in length, layout or character set.

Today the static helper on the abstract Screen class draws len characters from the 62 alphanumerics using SecureRandom, and returns "" for a len of 0. Both ProtocolScreen and AddScreen call it five times per id, with lengths 8, 4, 4, 4 and 12, and join the pieces with hyphens. That gives the stage, series and image ids in ProtocolScreen, and the protocol, stage, series and image ids in AddScreen. The only thing wrong is the name. The code explains itself as building UUID-shaped ids, so "password" is the odd word out.

I am going to rename the method in place to generateRandomId and update every caller. Adding a new name next to the old one, or wrapping the old name, would leave two spellings for one thing. The method is public static, so I should search the whole project for any other caller of generateRandomPassword before removing that name. Otherwise a caller I missed will stop compiling. The comment above the stage id in ProtocolScreen names the helper, so it has to follow the rename too. I am leaving the body alone: the same character set, SecureRandom and the empty string for 0. That means behaviour stays identical.

Since this is a pure rename, the compiler catches most mistakes. A small test should still pin down the current behaviour under the new name. The test should check that generateRandomId(n) returns exactly n characters, all from the 62 alphanumerics, and that 0 gives "". It should also check that a composed id has groups of 8, 4, 4, 4 and 12 separated by four hyphens.